The part of the code that builds a QRCodeCallBackResult from a map, where it reads errorIndicator, does not type-check. The map getter returns a nullable map, and that value goes straight to QRCodeFailedResult.createFromMap. This needs to compile again alongside the other entity parsers being fixed.

Right now, errorIndicator is read only when __data__ is non-null and contains the key. Otherwise it stays null. When the key is there, the value from util.getMapValueOrDefault, with a null default, goes directly into QRCodeFailedResult.createFromMap. The getter's result is nullable, and createFromMap probably takes a non-null map, so the compiler rejects the call. The neighbouring parsers have the same kind of mismatch with the converter utilities, and they are getting explicit casts and positional arguments.

I'll add a non-null assertion at the call site. That keeps createFromMap's signature and the key-presence check unchanged. The other option the code suggests is a safe call, which would quietly turn a present-but-null value into a null errorIndicator.

The edge case is a key that is present with a null value. With the assertion, that throws a NullPointerException instead of reaching createFromMap. The comment above says such a value is still handed over, so the comment needs a second look.

Tests should cover three cases:
- An absent key leaves errorIndicator null.
- A present map is parsed through createFromMap.
- A present null raises an error.